The publish/edit page for tasks and notices under mine/publishTask does not agree with the rest of the app. It offers its own level labels ("中", "紧急", "重要") instead of the priority levels used elsewhere. When editing, it reads and sends its own field names (level, deadline, participants, attachments), so existing items probably do not prefill and saves probably do not land as intended. Its form checks also differ from the shared publish flow. The page should load, check and submit tasks and notices the same way as the rest of the station screens.

Today the page does everything inline. loadEditData fetches the notice or the task detail, depending on category. It then reads "title", "content", "level", "attachments", "participants" and "deadline", and fills the refs, the date wheels and middleText. publishClick checks for a non-blank title, a deadline for tasks only, and at least one participant. It then builds a body with the keys title, content, level, attachments, participants, an optional deadline and, when editing, id, and hands it to publishNotice or publishTask. The level sheet stores the displayed text. A comment notes this only works because every option's text equals its value.

The problem is that those keys are the page's own invention. The shared request builders use different keys. For a notice they send the level label as type_text, the field the notice detail returns it in. For a task they send a priority code derived from the label, plus due_at, member_ids and attachment. So this page's publish body probably does not match what the server expects, and the detail parsing probably misses the real fields. The task levels also don't line up with the assign page's priorities.

I don't want to patch key names in two more places. There is already a shared suspend function, publishTaskEditPublishClick, with the validation and create/update logic. There is also a shared edit loader. The clean fix is to make this page call both and delete the inline copies. One snag: publishTaskEditPublishClick currently takes Ref.ObjectRef wrappers around vue Refs and the plain strings. Those are awkward to build from a page closure and only make sense for captured mutable locals. I'll change its signature to take io.dcloud.uniapp.vue.Ref values, plain Strings for the operation type and edit id, and the image array directly. I'll also drop the kotlin.jvm.internal.Ref import there. The page then passes title, content, isNotice, middleText, participantIds, type, id, formatDate, the five current* refs, popupCurrentValue and imageUrlArray. The load side passes its refs, updateParticipantCount, parseAPIDateTime, yearValues, isCheckedArray and middleText to the shared loader.

The level options become the shared high/middle/low task option objects, and the "important" notice option becomes the shared urgent one. Because the option text may no longer equal its value, the handlePopupChange comment claiming that must go. Whether storing the displayed text is still right needs a look against getTaskLevel, which maps a label to a code. The formatDate comment should say it builds the due time rather than a deadline.

Behaviour changes I accept knowingly come from the shared checks. Content is now required too. Toasts use the error icon and different wording ("请输入标题", "请选择通知人员" for notices). The member check for notices is separate from tasks. isCheckedArray is reassigned inside the old loader, so passing it into a shared function may not let the page see a replaced array. I need to confirm the loader mutates it in place, or the date picker will open at stale indexes after editing. The year column edge case stays: a deadline outside yearValues gives -1.

Tests should drive the station flows. Opening a task or a notice in edit mode should show the loaded title, content, level, people and due time. Publishing should send due_at, priority or type_text, member_ids and attachment, and the id only when editing. Blank title, blank content, missing due time for tasks and no members should each stop with their toast. After success the page should go back, and neither selection store should carry the members into the next open.